The camera capture code does not line up with the static helpers that hold each camera's picture and preview state. Callers such as the picture callback, the shutter runnables and the preview-restart task use accessor names that do not match what those helpers now offer. The preview also cannot report the rotation and mirroring the callback asks it for, so the camera path does not build cleanly. I want every camera caller to use the current accessor names, and the preview to report its rotation and mirroring, so capture, retry and review behave as before.

Right now CameraPictureCallback.onPictureTaken keeps its state through MOMLUICamera's static helpers. It stores the raw JPEG bytes and clears the previous picture state. It then decodes the bytes. If decoding fails, it drops the kept bitmap, excludes the failed picture size on the preview and posts a CameraReopenTask. If decoding succeeds, it reads the preview's rotation and mirroring, stores both, builds the transform matrix, and keeps the rotated bitmap only when reviewDelay is not 0. When reviewDelay is negative, it removes the preview view and forgets it. The logic is fine. The trouble is that the calls use names like setPictureData, clearPictureState, setPictureBitmap, getPreview and clearPreview, which don't match the helper set MOMLUICamera is moving to.

The target naming is consistent. Lookups of a held object end in "Of", as in getPreviewOf. Writes of captured values start with "store", as in storePictureData, storePictureRotation and storeMirrored. The kept bitmap is set and cleared with setPictureOf and clearPictureOf. Forgetting the preview becomes resetPreview. I'm doing a straight rename at each call site, not adding thin forwarding aliases under the old names. Aliases would leave two spellings for the same state, and the inconsistency would creep back. The same helper-naming pass is happening on the web view side as well (getWebViewOf, resetClearedUrl, getCustomViewLayout), so the camera side should follow that pattern.

The callback also asks the preview for getCameraRotation and isMirrored, so CameraPreview has to answer both. getCameraRotation can return computeDisplayOrientation, since the picture needs to turn the way the display does. isMirrored can return isFrontFacing, because the front camera's preview is mirrored. While I'm in CameraPreview, I'm adding applyParameters, which re-applies the picture size limit right before a capture. Its caller needs a look.

Order matters and must not move. The picture state must be cleared before the new bitmap is decoded. On a failed decode, the size must be excluded before the reopen task is posted, or the retry could pick the same size again. The reviewDelay checks must stay exactly as they are: 0 keeps no bitmap, and a negative value tears the preview down. CameraShutterRunnable, CameraShutterRemoveRunnable and CameraPreviewRestartTask also call the old names and have to switch in step. Otherwise the class won't compile. The other callers of these helpers across the project still need a check.

A test should pin down behaviour, not names. After a successful capture with a non-zero reviewDelay, the stored data, rotation, mirrored flag and bitmap should match what the preview reported. After a failed decode, the bitmap should be null, the size should be excluded, and a reopen should be scheduled. With a negative delay, the preview should be detached and the lookup should return null.